The feedback bottom sheet no longer builds against the design system. `ThemeColors.current()` and `AppTypography.current()` now expose their colours and text styles as functions, not properties. The sheet still reads values such as the option background, sheet background, drag handle colour, primary and secondary text colours, and the title, body and caption styles in the old property form. I want the sheet to compile and render as before, with its options, title, legal caption and handle taking their colours and styles from the current theme. It should read them the same way the popup and settings cell now do.

The sheet already gets the theme through `ThemeColors.current()` and `AppTypography.current()`, but then reads members as properties: `optionBackground` for the option stack, `sheetBackground` for the rounded sheet, `handle` for the drag bar, `textPrimary` and `textSecondary` for text, and `title`, `body` and `caption` for styles. The colour holder now defines all of these as plain functions, such as `optionBackground()`, `sheetBackground()`, `handle()`, `textPrimary()` and `textSecondary()`. So each of those reads points at a member that no longer exists as a property, and the file stops compiling.

One alternative is to add matching properties to the holders so callers stay untouched. I'd rather not. The colour holder is deliberately a flat list of functions, many of them aliases, and a second property form for each would double the surface. Shared components such as the popup and the settings cell are also being moved to the call form. One access style across callers is easier to keep consistent. So here I just switch every read to a call: `optionBackground()` in the full-width padding modifier and in both rounded option backgrounds, `sheetBackground()`, `handle()`, `textPrimary()`, `textSecondary()`, and `title()`, `body()` and `caption()` on the typography holder. I still need to confirm that the typography holder really defines `title()`, `body()` and `caption()` under those names and returns a `TextStyle`. The `.copy(color = ...)` calls on body and caption rely on that.

Nothing else in the layout needs to move. The corner radii from `FeedbackDimens`, the `Spacing` paddings and the click handling on the labels and the annotated caption stay as they are. The visible result follows from the holder's values. Options and the sheet both use the surface colour, the handle is grey, primary text is white and secondary text is the light grey. Those values may not match what the sheet showed before, so I'll look at it on a device. Other files that still use `.current` without parentheses, or property-style members, probably need the same treatment and are worth a search.

A build of the module is the first check. Beyond that, a screenshot or UI test of the feedback sheet should pin down a few things. The sheet and option backgrounds use the theme's surface colour. The title and option labels use primary text colour and the caption secondary. The handle uses the handle colour. Tapping an option label still toggles its checkbox.